Two spots in the Unity plugin activity use bare literal numbers where named constants are meant: the Base64 flag used to encode incoming packet data, and the log-type code that decides whether the coin-creation bridge builds a coin. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with identical runtime behaviour.

In the packet-receive listener, the payload is encoded with Base64.encodeToString(data, 0), and a comment explains that 0 is Base64.DEFAULT. Android defines DEFAULT as 0, so passing the named flag yields byte-identical output, including the line wrapping the Unity side already has to tolerate. I keep that caveat in the comment and drop only the part about the number. In hsp_coin_cac, the switch matches the literal 2968, and the Javadoc says only that code creates a coin while anything else returns -1 without calling HSPCoin. I want the case label to read HSPCoin.LOG_TYPE_ADD. A switch label needs a compile-time int constant, so I still need to confirm that the SDK declares LOG_TYPE_ADD as a static final int equal to 2968. If it were a different value or not a constant, the branch would change meaning or fail to compile. I keep 2968 in the Javadoc so callers on the Unity side, who pass the raw int, still know the value.

I am deliberately not changing the DEFAULT flag to NO_WRAP, even though the comment invites it, because that would change the payload format. No other file needs to change. A test should check two things. First, hsp_coin_cac still reaches HSPCoin.createAddCoin for 2968 and returns -1 for other codes. Second, the encoded packet string is unchanged for a payload long enough to wrap.